Several classes, VaultRegistry among them, size their new lists through a local CollectionSizes.sizeOrDefault helper. The Kotlin standard library, which the code already uses, has an equivalent. We want every list-presizing call to use the standard-library function so that this duplicated helper has no callers left, while list contents and behaviour stay the same.

In VaultRegistry, two places build ArrayLists with a capacity from CollectionSizes.sizeOrDefault with a default of 10. One is the dirty list built from finalNewbies. The other is finalAll, built from the registry entries. As a comment in ActionRunner5 says, this value only sets the list's initial capacity. So switching it to CollectionsKt.collectionSizeOrDefault from kotlin.collections changes no results. I'll pass the same argument and keep the default of 10. The class already imports kotlin.ResultKt, kotlin.Result and kotlin.text.Charsets, so the new import fits with those.

I'm not adding a wrapper or keeping CollectionSizes as a delegate. That would keep the duplication the change is meant to remove. The same swap is needed everywhere else: ActionRunner5, XmlDatabaseParser, NameMatcher, AppHelpers2, VaultSelection, AutofillHelper2, AppBootstrap and probably more. Each of these needs the import too. AppHelpers2 gains no import line in this change, so I still need to check how it resolves CollectionsKt. After that I'll look at whether CollectionSizes can be deleted. Existing tests should pass unchanged, because list contents and order stay the same.